The login test helper waits only until the login screen finishes or shows a tips dialog. When a login is refused with a toast, it idles until the timeout runs out. That wastes time and makes refusal tests slow or flaky. It should return as soon as the refusal toast appears.

Today tryLogin fills in the user and password fields, taps loginButton, and calls StubApi.idleUntil with a condition. The condition is true when the activity is finishing or when a TipsDialogFragment is among its fragments. Some refusals only show a toast, so neither branch ever becomes true. The loop then runs until the bound expires. StubApi.idleUntil's default bound is being raised to 60000 ms and is meant only for a fault, so a toast-only refusal would stall each such test for a long time.

I'll take ShadowToast.shownToastCount() right after the activity is built and before the click. Then I'll add "count went up" as a third way to finish the wait. Counting is better than checking getTextOfLatestToast, because a toast left over from earlier in the same test would satisfy a text check at once. StubApi.login and the FindPasswordActivityTest reset helper get the same count check. Tests should show that a refused login returns promptly with the toast text, and that a good login still ends with the activity finishing.